Several screens build their image-loading options with the same hand-written anonymous displayer. It rounds corners at 20 pixels, then fades the image in over 100 ms, and it is spelled out with fully qualified library class names every time. This duplication is noisy and can drift out of step between screens. The rounded fade-in should be defined once and reused everywhere, with no visible change in behaviour.

In StoreCommentFragment, and in the store service fragment, complaint detail, vocation, order service and photo view screens, the options builder gets an anonymous subclass of RoundedBitmapDisplayer(20). Its display override calls super.display and then FadeInBitmapDisplayer.animate on the wrapped view for 100 ms. The displayer is overridden rather than chained because DisplayImageOptions holds only one displayer, so rounding and fading must live in the same object. Every copy is identical, so the fix is to turn it into one named subclass in a shared image utility package. The corner radius stays a constructor argument, since every call site passes 20 today but that need not hold forever. The 100 ms fade stays fixed inside the class.

Each screen then needs an import and a one-line displayer call. Everything else in the builders stays as it is: placeholders, RGB_565 and resetViewBeforeLoading. There are probably more copies in files I haven't touched yet, so I'll search the whole project for the anonymous pattern. A test should confirm that the shared displayer still rounds the bitmap and still starts the fade animation on the wrapped view.